Pairing no longer builds because `SyncClient.startPairing` still uses the old member names on `PairingSession` for its key bundle and public key. Pairing should compile and work again against the session's current names. The request it sends must stay exactly the same, with the same code field and the same signed public key in the pub field, so that existing servers keep accepting it.

`startPairing` reads the key bundle from `session.keys` and gets the public key by calling `session.publicKey()` twice. The first call supplies the raw key bytes. The second feeds the MAC over the "yab sync pub v2" label followed by the key, keyed with the bundle secret. The result is the key followed by its MAC, Base64-encoded into the pub field, next to the bundle's code. The session type probably now exposes these as `keyBundle` and `derivePublicKey()`, so the old references no longer resolve. I still need to check that the session side has those names and that it returns the same data as before.

I could add aliases with the old names to the session class, but that leaves two names for the same thing. Updating this one caller is cleaner. I keep both key calls in place instead of reusing the local `publicKey` for the MAC. That keeps the edit to a straight rename, although reusing the local would probably be equivalent if the derivation is deterministic. The label, encoding and code field do not change. A test should build a session with a fixed key bundle and check two things: the code field equals the bundle's code, and the pub field equals standard Base64 of the public key followed by the HMAC-SHA256 over the label plus that key.